The gallery pager adapter still calls the old single-letter helpers, for example com.jess.arms.c.a_2.b for screen width and commonsdk.e.f.b for logging, and reads Image.getPath. The shared libraries now expose descriptive names such as ArmsUtils.getScreenWidth and LogUtils.debug, and the image's address comes from getUrl. The adapter needs to build and keep loading gallery images against those names.

Right now the constructor sets screenWidth through com.jess.arms.c.a_2.b(context). In instantiateItem the adapter logs the position and path through commonsdk.e.f.b, then hands image.getPath() to Glide. The other callers of these helpers, BaseDialog, UpdateDialogBuilder and KlineTitlesPopup, now use ArmsUtils.getScreenWidth and LogUtils.debug, so this adapter should too. I am also switching to image.getUrl() as the source Glide loads. I'll keep the fully qualified names inline, as the file already does, because adding imports would be a larger edit for no gain. The Glide RequestOptions, the placeholder and error drawables, and the click listener all stay the same.

One thing still needs a look: whether getUrl returns the same value that getPath did for every Image in the gallery. If it does not, for example if it is null for local images, Glide would show the gray error drawable. A test should check that a page loads the Image's URL into the PhotoView and that screenWidth equals the device's screen width.